The API service and utility methods have names that do not say which endpoint or operation they call. Examples are getMessageList, formatText, and one-letter methods like j, k and i. They should get descriptive, consistent names, so that callers across the app read clearly and the names match what each endpoint actually does.

The broadcast list fetches its page of messages through getMessageList(pageIndex). Each row's content text goes through ValidateUtils.formatText before binding. Neither name says much. The message call is really the system-messages query, which matches how the detail screen is being moved to getSystemMessage. The text helper, for a list row, probably strips HTML markup from the message body. I'm renaming the API interface and ValidateUtils methods rather than wrapping them in new aliases. Keeping both names would leave two ways to call the same endpoint.

Renaming means every caller has to move in the same change, or the build breaks. That includes login versus loginCall, the cryptic j/k/i reply calls, the coupon, integral, help and favorite-site calls, and the image cropper. I still need to check that nothing else calls formatText or getMessageList. Behavior should not change. A build plus a quick check that the list still loads pages and shows plain text covers it.